In the view screen for an SEF re-enrollment, the block that shows the enrolled plan in the plan table names its local variable `plan1`. That suffix suggests there is a second plan, but only one is ever loaded here. Please give it a plain name so the code reads clearly and is easier to maintain. What the screen shows must stay exactly the same.

Right now, when `reEnrollment.getPlanId()` is non-zero, the code opens `planDataSource` and loads the plan with `getPlanByPlanId` into `plan1`. It then closes the data source and inflates a three-column row that shows "Plan", the plan code and the plan amount. It adds that row to `planTable`, logs the amount, and adds it to `totalPayments`. There is only one plan in this block, so the "1" tells the reader nothing and hints at a sibling variable that doesn't exist. I'll rename it to `plan` and update every use within the block: the declaration, the assignment, both setText calls, the Log.i argument and the `totalPayments` addition.

This is a pure rename, so behaviour stays the same. I'm leaving the log message text "Plan1 amt=" as it is, so the log output doesn't change. Before picking `plan`, I still need to check that no field or other local called `plan` is already in scope in this method. Otherwise the rename could shadow it or fail to compile. No test is needed beyond confirming that the plan row and the total still render as before.